The single-find map screen adds its map a short moment after it is shown. If the user leaves the screen within that moment, the map still gets added after the screen has saved its state, which can crash or leave the screen broken. The screen should add no map while it is away and should add it normally when shown again. The ad view should also be released when the screen is destroyed.

Right now the resume path shows the init text and then creates a local android.os.Handler. It posts a runnable that adds the map fragment 400 ms later. Nothing ever cancels that runnable. If the user pauses and stops the activity inside the window, the state gets saved first and the runnable fires afterwards. A fragment commit after onSaveInstanceState probably throws IllegalStateException. I want to make hnd a field and call removeCallbacksAndMessages(null) on it in onPause. Since the post happens on each resume, coming back posts it again, so the map still arrives. I prefer cancelling over committing with allowing-state-loss, because that would silently lose the fragment. hnd is assigned on resume, which always comes before onPause, so it is non-null there. While I'm in onDestroy, I'll also call adView.destroy() with a null guard, because adView may never have been set up.

The test should open the screen and then pause, stop and save state right away. After idling past 500 ms, no fragment should be at R.id.fragmentMap. After a restart and resume and another 500 ms idle, the fragment should be present.